In the plugin grid adapter's getView, a freshly constructed PluginGridViewItem is cast to its own type in both the expanded and the collapsed paths. The cast is redundant noise that lint flags. Remove it so the code reads cleanly and stops drawing warnings, with behaviour unchanged.

In getView, when showAll is true and convertView is null, and again in the collapsed branch where the code always inflates plugin_gridview_item, the holder is created as a new PluginGridViewItem and then cast to PluginGridViewItem. A constructor already yields that exact type, so the cast does nothing except mislead a reader into thinking a conversion happens. The cast that reads convertView.getTag() is different: getTag returns Object, so that cast is needed and stays. The comment about the "more" cell shows why the collapsed branch never reuses views, since a recycled tag might not be a PluginGridViewItem, and I leave that logic as it is.

The only edit is dropping the redundant casts. The compiled behaviour is identical, so no new test is needed. Existing adapter behaviour in both expanded and collapsed modes should still hold, and a build without redundant-cast warnings confirms the cleanup.